The pickup-place screens draw their maps through our own in-house map layer: a camera controller, a camera config, a marker wrapper and a custom marker overlay. Keeping that layer in step with the official Google Maps Compose library costs time, and it hides the library's own API from the pickup code. I want the pickup-place map and its camera helpers to run on Google Maps Compose directly. The screen must behave as it does today: same initial position, same zoom limits, marker and click handling, and the detail list unchanged. The call sites should also build against the current shipping-type and detail APIs.

Right now `ShippingTypeMap` keeps a `MapCameraController` in `rememberSaveable` with its own saver. It calls `moveTo` once with `CameraPosition.fromLatLngZoom(latLng, 12f)`, so the initial position is applied only when the state is first created, and a later `latLng` does not move the camera. The zoom limits come from `MapCameraConfig(false, null, 21f, 12f)`. Those positional arguments are hard to read, because nothing at the call site says which number is the maximum and which is the minimum. The map itself is a `GoogleMapContainer` with a `MapMarker` inside it, and a `MapMarkerOverlay` sits on top.

The library already gives me `CameraPositionState` with a `Saver`, `MapProperties`, `GoogleMap`, `Marker` and `rememberMarkerState`, so the wrapper adds a layer without adding anything I need here. I keep the same shape. The initial position is still set inside the `rememberSaveable` initializer, now by assigning `position`, so the "applied once, later latLng ignored" behaviour stays. The zoom limits move into `MapProperties`, and I use named arguments so that `maxZoomPreference = 21f` and `minZoomPreference = 12f` are explicit. I could keep a thin adapter over `CameraPositionState`, but that would only rebuild the layer I want to drop. The overlay becomes the library's `DisappearingScaleBar` in the same top-end corner. It keeps `zIndex(1f)`, because it is declared before the map and would otherwise be drawn underneath it. Whether a scale bar is the right visual replacement for the old overlay still needs a look.

Several edge cases have to hold. The marker is still drawn only after `produceState` has loaded the icon. Until then `markerIcon` is null and no marker appears. The `Offset(0.5f, 1f)` anchor and `draggable = false` stay as they are. The `uiSettings` and the properties are each built once in `remember` with no keys, as before. The icon lookup changes from `type.imageRes` to `type.getImageRes()`, and I make the same change in both cluster renderers.

Every helper typed against `MapCameraController` has to follow. `MarkerClickHandler` reads `position.zoom` and calls `animate(update = …, durationMs = 500)`. `MapCameraMoveLambda` still zooms in to at least 15 but never zooms out, and calls `animate` with `Int.MAX_VALUE`. `CameraUpdateEffect` uses `move`. `SelectPickupPlaceAction` reads `position` when it is invoked. `CameraGestureHandler` reads `cameraMoveStartedReason` directly, because on the library state it is not a `State` that needs `.value`. `PickupPlaceItem` also drops `rememberRipple` and the custom interaction-source helper for `ripple()` and a remembered `MutableInteractionSource`, and its imports move to their current packages.

In `PickupPlaceDetail` the list items now go through forms that return item content. I invoke them with `this`, or pass them as `content`. The reason for that form is unclear to me, but it matches how those detail pieces are now exposed. The map item is still added only when `item.latLng != null`. The other items keep their order: detail item, header, content, section.

Tests should pin down several things:
- The initial camera is at `latLng` with zoom 12, and a recomposition with a new `latLng` does not move it.
- Saved state brings the position back.
- Zoom stays between 12 and 21.
- No marker appears before the icon loads.
- A marker click centres on the marker at the current zoom.
- The camera-move helper goes from zoom 12 to 15 and stays at 17 when it starts at 17.
- Only user gestures report `CameraMoved`.
- The map item is present only when coordinates exist.